Style sheets shipped inside a pack's style-sheet zips only get uploaded when a reporter that is already installed references them. There is no way to install every style sheet a pack carries, so unreferenced ones are left out. We need a way to upload all found style sheets on request, while the current behaviour stays the default.

Right now loadStyleSheets(HashMap) copies the zips' contents into the dataMart/APStyleSheets area. Then, for each ".meta" file, it takes the canonical path up to ".meta" and walks styleSheetsInstalled, comparing each installed name against it. A style sheet is uploaded only when one of those names matches. So a sheet that no installed reporter names never gets uploaded. I'll add an overload that takes a boolean force, and keep the one-argument version delegating with false so existing callers behave as before.

When force is set, I won't duplicate the upload block. I'll feed the existing loop a single-element iterator holding the sheet's own base name, which is the part of ssName after the last File.separator. The match-and-upload code stays as it is, and the sheet matches itself. I need to check that this comparison really succeeds against a bare name, since the loop may compare differently. A test should show that with force an unreferenced sheet is uploaded, and without it the sheet is still skipped. Callers that want the forced path probably still need wiring up.